The user-interface settings page has a row of on/off preferences: service icons in the navigation bar, the instance switcher, overlay-tab back behaviour, unified library search, week starting on Monday, calendar focusing yesterday, and dual-panel support. The screen can only drive them by passing an explicit value, so every switch has to read the current state first and send back its opposite. The view model's setter names are also inconsistent, with some carrying a stray "Setting" suffix. Each of these switches should be able to simply flip its stored preference, and the names should read consistently.

Today `MoreScreenViewModel` exposes one value-taking setter per flag, mostly built on `setFlag` with a `preferencesStore::toggle…` reference, plus `setDualPanelSupport`, which launches `preferencesStore.setDualPanelSupport` in `viewModelScope`. The names are uneven: `setUseServiceNavLogosSetting`, `setHideInstanceSwitcherSetting`, `setOverlayTabBackOpensDrawerSetting`, `setStartOfWeekMondaySetting` and `setCalendarFocusYesterdaySetting` carry a suffix that adds nothing. `setUnifiedLibrarySearchAllInstances` names the state field rather than the preference. Because only setters exist, the settings screen must hold the unwrapped current value of each flag to compute what to send back. That is part of why the screen reads these flags through `by` delegation.

I want to rename the setters to plain preference names and give each flag a matching toggle. Most toggles go straight to the existing `preferencesStore` toggle. The service-icons toggle reuses the view model's own `toggleUseServiceNavLogos`, because that path already exists there. I am keeping the setters rather than replacing them, since `setFlag` compares against the current value and still suits callers that know the target state. For dual-panel support the store apparently has a toggle as well as `setDualPanelSupport`.

One thing to check: the new toggles call the store directly instead of launching in `viewModelScope` the way `setDualPanelSupport` does. That only works if those store toggles are not suspending, or handle their own scope. I need to confirm this for each one, especially `toggleDualPanelSupport`. Every caller of the old setter names also has to move to the new names. Probably that is only the settings screen, but a project-wide search will tell.

On the screen side, the flags that get toggles can be held as `State` objects instead of delegated values, so a row only reads the value for display and calls the toggle on click. The activity-card sheet can take an `onToggle` callback in the same style. Tests should check that flipping a switch on the settings page actually changes the stored preference. The settings UI tests already wait on `DefaultPreferencesStore` values in that way.